The profile editing, phone number change, phone-change error, delivery addresses and addresses bottom-sheet screens cannot be used from the main activity. When the app shows ChangeProfileFragment, ChangePhoneFragment, ErrorPhoneChangeFragment, DeliveryAddressesFragment or AddressesBottomSheet there, dependency injection probably fails, because the main activity's component has no injector registered for any of them. Users therefore cannot edit their profile, change their phone number or manage delivery addresses. All five screens should receive their dependencies inside the main activity, just as the screens already registered there do, so these profile and address flows work.

The main-activity subcomponent implementation keeps one Provider field for each screen's subcomponent factory. It fills those fields in its initialize methods with small per-screen provider objects, such as MainBrandsFilterFragmentFactoryProvider or MainFeatureSubcategoryFragmentFactoryProvider. It then builds the class-to-factory map that the dispatching injector reads, putting each screen class under its provider and finishing with buildOrThrow. The module now contributes injectors for ChangeProfileFragment, ChangePhoneFragment, ErrorPhoneChangeFragment, DeliveryAddressesFragment and AddressesBottomSheet, but this implementation has no field, no initialization and no map entry for any of them. Injecting one of these screens under the main activity probably finds no factory and fails.

The fix has to cover all three places. I need five new Provider fields, typed against the nested Factory interfaces of the module's generated binding types, for example MainActivityModule_BindChangeProfileFragment.ChangeProfileFragmentSubcomponent.Factory. Each field gets assigned in initialize, and each screen class gets a put into the map. That also means importing the five binding types and the five screen classes from the profile and addresses packages.

For the providers, I follow the pattern the file already uses: one small class per screen that holds the main-activity subcomponent and, in get, builds a fresh subcomponent factory from the application component and the main-activity component. DeliveryAddressesFragmentProvider, AddressesBottomSheetProvider and ChangePhoneFragmentFactoryProvider follow this shape. Each also passes a trailing 0 to the factory constructor, and the meaning of that argument is unclear to me. The file could instead suggest one shared provider that switches on an id, but every existing screen here has its own provider class, so a dedicated class per screen keeps this consistent and easy to trace. ChangeProfileFragmentSubcomponentFactoryProvider and MainErrorPhoneChangeFragmentFactoryProvider need to exist with the same constructor shape, and I still need to check them, along with the subcomponent factory classes each provider constructs.

Several edge cases need care. buildOrThrow rejects duplicate keys, so I have to make sure none of the five classes is already put into the map. Otherwise building the map would fail for every screen, not just the new ones. The existing puts cast their provider to a raw javax.inject.Provider, while I plan to put the new typed fields in directly. I should confirm this compiles against the builder's value type, and add the same cast if it does not. Field order and the order of puts do not matter to the map.

The related flows span activities. The page-activity subcomponent is gaining DonePhoneChangeFragment along with the sign-in password, restore password and return password screens, so the phone-change flow probably ends on the page activity while its earlier steps live here. I have to keep each screen registered in the component whose module contributes it. Putting one in the wrong activity would bring the same failure back.

A test should show that, under the main activity, each of the five screens injects without error and receives the dependencies it needs. It should also check that the injector map contains exactly these five new keys alongside the previous ones, and that building the map still succeeds. A quick check that each provider's get returns a usable factory would catch a mismatched constructor early.